Two things go wrong on this audio screen. When a user picks "download and play" on a track from the screen's fixed playlist, the track downloads, but the service probably cannot find the playlist by its id when the play request arrives, so playback of the downloaded track fails. Also, opening track info for one track and then another can show the earlier track's text, because the dialog is kept and reused. The finished download should play, and the info dialog should always show the item it was opened for.

When the screen builds the player intent for download-and-play, it puts the playlist id in the PLAYLIST_ID extra. The service resolves that id through its static loadedPlaylists, which is filled by AudioService.onPlaylistLoaded. As far as I can tell, that call normally comes from the managers after they load a list from storage. A fixed list built on this screen is never saved, so it is never loaded that way and the lookup finds nothing. The fix I want is to report the list to the service at the point where its id goes into the intent, by calling AudioService.onPlaylistLoaded(p) inside the existing p != null check. I prefer this to saving the fixed list just so it can be reloaded. The sibling screens need the same call, and the service's comment on loadedPlaylists should say it now also holds the lists named by the screens' requests.

fillTrackInfoFieldsText currently only turns a null artist, album or year into an empty string. It never writes anything into the dialog's views. Since the dialog is created once and then reused, its text fields keep whatever the first track put there. I will make the method write the title, artist, album, year, shoutcast and description strings into trackInfoView's TextViews when the view exists. A missing or empty title falls back to R.string.track_has_no_title. onPrepareDialog still decides which sections are shown. Null strings then go straight to setText, and I still need to check whether anything else relies on those fields being non-null.

A test should download-and-play a track from the fixed list and confirm that it plays once the download finishes. It should also open the info dialog for two different tracks in a row and check that the second one shows its own title and tags.